The material view contract exposes the cement list-item type under the unclear name `c_2`, which makes `showClips` hard to read and implement. Callers and implementers should see the readable model type name instead, matching the rest of the list-handling code.

Today `MaterialContract` imports `com.talvetra.framework.cement.c_2`, and its view's `showClips(list, hasMore, total, refresh, addMaterialUrl)` takes a `List<c_2<*>>`. That name tells a reader nothing about what the items are. The cement package probably also publishes the same base type as `CementModel`, which other list code in the app is moving to. So I want the contract to say `List<CementModel<*>>`. The method's shape and its doc comment about rendering items, paging and delete state together stay exactly as they are.

The contract and its implementer have to change together, or `MaterialManagerActivity`'s override of `showClips` will no longer match. That activity also builds lists with the old type, for example its `deletedModels` list in `showLoading`, so those move too. The presenter that calls `showClips` probably needs its list type updated as well; I still need to check it. A compile of the module is the real check here. A test only needs to confirm that `showClips` still receives the same models and flags it did before.